When I send a picture in a chat, my own image message shows an empty bubble. The picture is a file on the device, but the image loader only knows cloud-storage paths and web URLs, so nothing appears. A sent picture should show in its bubble right away, read straight from the device.

Today the loader's background runnable sorts a path into two kinds. An "http://" or "https://" path is fetched into a cache file named from the path's hash. Anything else is treated as a cloud-storage path under PathConsts.BASE_DIR and downloaded from the CDN when there is no local copy or reload is set. A chat's own image message probably carries an absolute device path. That gets glued onto BASE_DIR, no such file exists, the CDN fetch fails, and the view stays empty. I am adding a third kind: not a URL, starts with "/", and new File(path).isFile() holds. Such a path is read as it is and never downloaded, even when reload is set.

I check isFile rather than only the leading slash so that a slash-led path with no file behind it still goes down the CDN route as before. The doc comment needs to mention device paths. The chat test should send a picture, then build the sent row through the list adapter and wait until the ImageView inside rightMessage has a drawable.